The day-administration and weather-encoding code in CalmeVik is hard to read and easy to misread. The mandatory-day-admin check and the winch-launch check test bare hex masks (0x400000, 0x100). The wind-unit suffix uses a confusing double assignment. A comment points to a line number that no longer matches. The record that comes back from storing is called `old`, and the winch relief flag has an unclear name. I want these tidied so the intent reads directly, with no change to what is encoded, stored or shown to the user.

Right now the checking routine is gated on `(AppController.sysPref.bitfield & 0x400000) != 0`, and inside it the winch branch tests `(currentFlight.bitfield & 0x100) != 0`. The only hint about what those bits mean is a trailing "winch launch" comment and the surrounding comment about "one bit of sysPref.bitfield". I want the bits to carry names. I will use `SystemPref.DAY_ADMIN_MANDATORY` and `Flight.START_WINCH`. Before I rely on them I need to confirm that both constants exist and hold exactly 0x400000 and 0x100. If either value differs, the gate quietly changes meaning. Using `SystemPref` means importing `DataController.Preferences.SystemPref`. `Flight` is already imported.

The wind encoding in `encodeWX` has `wEncoded = wEncoded += "KT "`, and the same for "MPS ". This works because the compound assignment returns the new value, which is then assigned again. It reads like a typo, though, and makes a reader wonder whether something subtler was intended. A plain `wEncoded += "KT "` gives the same string. The knots-versus-m/s choice on `windMode` 0 and 1 stays exactly as it is.

The comment at the top of `encodeWX` says the time comes from "line 174". Line references rot as soon as anything above them moves, and this one is already wrong. The real point is that the day comes from the record's date while the time is the current time in the configured timezone. So I will rephrase it to say "the time below" and keep the explanation.

In the store path, `CalmeVikData.instance().addRecord(cloneCalmeVik)` returns a record, which is then copied back into `calmeVik` when it is non-null. The comment already says this returned record holds the stored values, and calling it `old` suggests the opposite. I will rename it `stored`. The null check and the `calmeVik.copy(...)` call stay as they are, so the caller still ends up holding the stored values. I could also change how the return value is used, but that is outside a readability pass.

In the winch relief loop, `oneAllingPresent` starts at 1. It drops to 0 and breaks as soon as an open shift is found whose `gmt[0] + winchStart[i] + defaultWinchPeriod` is still greater than `nowGmt`. The "Lierist Moet Afgelost Worden" dialog shows when it is still 1. So the variable is really "relief needed", and I will name it `reliefNeeded`. I could turn it into a boolean. That is a reasonable further step, but I will keep the int and the `== 1` test so that the only change is the name. The empty-slot-0 message, the `defaultWinchPeriod > 0` guard and the scan over all slots all stay the same.

Since nothing here should change behaviour, the tests should pin down the current outputs. `encodeWX` with `windMode` 0 and 1 should give a wind group ending in "KT " or "MPS " with no doubled suffix. The day-admin check should do nothing and return false when the mandatory bit is clear. With the bit set and the winch-start bit set on the flight, the relief message should appear only when no open shift is still within `defaultWinchPeriod`. After storing, `calmeVik` should hold the values from the record `addRecord` returned whenever that is non-null. The dialog paths use `JOptionPane`, so they probably need a headless-friendly seam, or at least a manual check.